In the technician dropdown, each option's id attribute is built from the cost and technician name and written into the page as-is. Names containing quotes, ampersands or angle brackets break the option markup. The id should be HTML-escaped so the dropdown renders correctly for any name.

Both option branches, the selected one under logic:equal and the plain one under logic:notEqual, write the id attribute with out.print(cost + "#" + techName) directly between literal quote strings. When techName holds a double quote, the attribute ends early and the rest of the name spills into the tag as stray markup. An ampersand or angle bracket also yields malformed HTML. The neighbouring value and label come from the _jspx_meth_bean_write_* helpers, which probably escape through bean:write's default filtering. The id is the only hand-printed piece.

I'll wrap the concatenated string in ResponseUtils.filter in both branches. This escapes the whole id while leaving the "#" separator intact, and it matches how Struts escapes elsewhere. I need to confirm ResponseUtils is imported in this file. A test should render a technician whose name contains quotes and an ampersand, and check that both the selected and unselected options carry an escaped, well-formed id.